In the connectors screen, the on/off toggle for each external MCP server row calls a view-model action that doesn't accept the server type the list now holds. Users need the toggle to flip the connection right away, and to see a visible error when saving fails.

The dispatch lambda behind the row's switch passes its captured item and the Boolean to `GarneRexViewModel.setToolEnabled`. It now captures an `ExternalMcpServer` rather than a `ConnectorToolEntry`, so the view model needs an overload taking that type. I'll add `setToolEnabled(server: ExternalMcpServer, enabled: Boolean)`, which launches in `viewModelScope` and calls `repository.setConnectionEnabled(server, enabled)`. As I read it, that returns a nullable message: null on success, text on failure. The list should flip immediately, probably because the repository updates its state ahead of persisting, so I won't touch `ui` or `busyIds` here.

For errors I could fold the message into `UiState` the way `onSignInOpenFailed` does. But a toggle failure is a passing event, so posting it through `SnackbarHub` with `ToastStyle.ERROR` fits better. A test should check that a failed toggle posts exactly one error message and a successful one posts nothing.